Request handling mishandles several cases. An encoded '&', '=' or '?' in the URL is decoded before the query string is split off, so "/echo?q=a%26b%3Dc" does not give q the value "a&b=c". A relative dispatcher path from a top-level URI such as "/echo" is not resolved under "/". A short %u escape is handled wrongly. Setting an attribute to null should remove it, as the servlet API expects.

Right now the request line's path is passed through httpDecode first, and only then is it split at '?' and its parameters parsed. Any %3F, %26 or %3D therefore becomes a real delimiter before parsing, which corrupts both the URI and the parameters. I will keep the raw path, split off and parse the query string from the raw text, and decode only the remaining URI. In httpDecode's 'u' branch, count is fixed at 5 even when the token holds fewer than five characters. It should be len, the number actually available. Relative dispatcher paths are resolved against the last slash of getRequestURI(), but the test is lastSlash>0. For "/echo" the slash sits at index 0, so "doc/y" is glued on as "/echodoc/y". Changing it to >=0 gives "/doc/y".

setAttribute currently stores whatever it is given. I will make a null value call removeAttribute instead, which matches the session change. Tests should check that an encoded '&' and '=' survive inside a value. They should also check that including "doc/y%3Fq%3Da" from "/echo" runs /doc with its own query q=a and appends its output after the includer's.